In the Elf race template, two unrelated handlers both build a local list named ornateTriggers. One list holds racial weapon-familiarity names ("Elven", "Elf") and the other holds weapon names (Katana, Kusarigama, Wakizashi). The shared, misleading name makes the code hard to read and maintain. Each list should be named for what it actually holds, with behaviour unchanged.

Right now two listeners in Elf each fill a local `ornateTriggers` list. The first holds "Elven" and "Elf" and goes to `moveWeaponFamiliarityWeapons(adding, …)`. The second holds "Katana", "Kusarigama" and "Wakizashi" and goes to `moveListWeapons(adding, …)`. The name suggests ornate-weapon triggers, and it fits neither list. It probably came from copying one block to make the other. A reader could easily assume both lists do the same job.

I'll rename them to match their roles: `racialWeaponFamiliarityNames` for the familiarity case and plain `weapons` for the weapon-list case. The nearby comments already describe each list correctly, so they can stay. I'm only renaming local variables. The list contents, the order of additions, the `adding` flag passed through, and the `ActionRaceMisc` calls all stay as they are. No other code can see these locals, so nothing else needs to change. Because behaviour is identical, no new test is strictly needed. The existing checks that adding and then removing the race traits leaves the weapon lists restored should still pass.